On the password change screen, every keystroke in the new-password field starts another validation that waits for the current user, and earlier ones never stop. Old validations can finish late and overwrite the result with a check of a stale password. Only the latest typed password should be validated, so the shown validation state matches what the user entered.

When the new-password event arrives, PasswordChangeViewModel updates the state (including isPasswordsMatch) and then calls viewModelScope.launch to collect getUser() with collectLatest. This is needed because the password must not equal the user name. Each keystroke launches a fresh coroutine, and nothing ever cancels the earlier ones. collectLatest only cancels its own inner block when the user flow emits again. It does nothing about sibling collectors. So several collectors can stay alive, each holding the password it captured. Whichever one runs last can write a result for text the user has already changed. Repeated keystrokes also pile up coroutines.

I'll keep a single Job reference and cancel it before launching the replacement. That gives last-input-wins without restructuring into a flow of password input with debouncing, which would be a bigger change. The stale comment explaining the leak needs rewording. A test should send several new-password events in a row and check that the final state reflects only the last password, even when getUser emits after those events.